In Settings, the notification bar switch does not behave as expected with its permission dialog. Cancel should close the dialog and leave the switch off. Allow should ask for the notification permission, and once it is granted, turn the bar on, check the switch and show the confirmation toast.

This file holds DispatchRunnable.run() cases that the header says the program never builds. Case 14 is one of them: it casts the target to a View, reads BottomAppBar.I0 into a local that nothing uses, and calls requestLayout(). The notification dialog flow probably does build kind 14 to refresh the layout after the switch changes state. If so, leaving it here misstates what the app uses. It also keeps the live run() from handling that kind.

I'll move case 14 into the live run() and keep only the requestLayout() call. The unused read of BottomAppBar.I0 does nothing, so it goes. The header must then stop listing the Material BottomAppBar. Alongside this, ActionClickListener's case 8 returns to the live listener, and the switch listener gives the dialog a callback that resets the switch from the stored NOTIFICATION_BAR value. The test should pin down three things. Cancel dismisses the dialog and leaves the switch unchecked. Allow requests POST_NOTIFICATIONS. After the grant and idling the looper, NOTIFICATION_BAR is true, the switch is checked and the toast text matches.